The rate pre-booking navigation helpers, the rate config screen and the recompose wrappers all take a parameter type that is being replaced in the ratedetails package. They need to move to the type that replaces it, so the feature keeps compiling and passes one consistent navigation-params type.

RateConfigNavigation holds a RatePreBookingViewModel and a params value typed as RateDetailsArgs from the ratedetails package. It also holds callbacks for opening the additional-accommodation screens and the config screen. FlightPlanNavigation, publishRateId, rateConfigScreen and both RecomposeRatePreBookingScreen wrappers use that same type. The replacement, RateNavigationParams, lives in the same package. The move is a type swap only: the import changes and the declared parameter type changes. The callbacks and the RateId and RateConfigType usages stay as they are.

I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept. The code probably reads rateId from params, as publishRateId does. I still need to confirm that RateNavigationParams exposes rateId and any other fields these classes use. The call sites that build the args also need a look. A compile check plus an existing navigation test should show that rateId still seeds rateIdFlow and that the config navigation opens with the right RateId.